The login-gated click listener for the add-to-cart fragment's "report/ask for book" action is hard to read and maintain. It is built on opaque helper types and calls (a base class, function interfaces, a login check, a router) whose meaning is unclear. The listener should use the standard Kotlin function and Unit types and clearly named session, callback and navigation helpers. Behaviour must stay the same: run the action when logged in, otherwise store it and open the login page.

Right now the listener extends `or0` and implements `hb0`, returns `zu2.a` from the generic `invoke`, and wraps the report action as an `fb0`. It treats a non-empty `nm2.O()` as "logged in". When that string is empty, it stores `new cv0(action)` in `GlobalCallbacks.a` and calls `PageRouter.DEFAULT.a().e0(activity).a()`. Nothing in those names says what they do. Neighbouring files are already moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `kotlin.Unit` and `NavigationHelper`, so this class should follow the same types.

I'll make it extend `Lambda` and implement `Function1`, and return `Unit.INSTANCE`. The action gets typed as `Function0`. The login check goes through `UserSession.getToken()`, the deferred action is stored as a `PendingAction` in `GlobalCallbacks.callback`, and login opens via `NavigationHelper.COMPANION.getInstance().openLogin(activity).navigate()`. I need to confirm that those helpers exist under exactly these names and that `ReportAskBookAction` really implements `kotlin.jvm.functions.Function0`. The comment should describe the check as a token. The unchecked cast of the context to `ComponentActivity` stays as it is. A test should pin down both paths: with a non-empty token the action runs at once, and with an empty token it is stored and login is opened.